Fragments and holders call startAction with bare numbers such as 1007, 1006 and 1026. The numbers say nothing about what the action does, which makes the code hard to read and easy to get wrong. Each call should name its action so that intent is clear and the codes stay consistent across the app.

In VsportFilterHolder, the spinner's selection callback first stores the chosen filter in selectedFilter, and only if filters.size() is greater than position. It then calls mFragment.startAction(1007). Nothing at the call site says what 1007 means. The fragment matches that number in its own switch, so a typo on either side would fail silently. The same pattern of bare codes runs through the bet-games holders, VsportSeassonHolder, VsportFragment, LoginPinFragment and the side menu setup.

I will refer to the codes through named entries under Const.Action and import Const here. For this holder the entry is VSPORT_FILTER_CHANGE. Keeping plain int constants means existing switch statements and onActionStart/onActionExec keep working, and they can use the names as case labels. An enum would push changes through every handler signature. The entry must keep the value 1007. The fragment's case label for it should move to the same name, which still needs a look. Behaviour must not change, and that includes the order in which the selection is stored before the action starts. A test should check that every constant holds the number it replaces.